The profile image field crashes or misbehaves in several edge cases. After process death, restoring saved state throws if the stored image string is missing from preferences. If the user denies the camera permission, the field keeps re-asking instead of stopping. If the captured photo file can't be decoded, the app crashes on a null bitmap. When picking an image from the gallery whose orientation can't be read, the rotation from the previously chosen image is reused. The field should survive all of these, fail quietly, and show each image in its own correct orientation.

When restoring from savedInstanceState, the field reads a key from the bundle and then calls preferences.getString(key, null). Both branches pass that result straight to Base64.decode. The raw-bytes branch assigns imageData, and the other branch decodes the result into a bitmap. If the preference entry is gone, the stored value is null and decode throws. I'll guard each branch on data != null. imageData and bitmap then stay unset, and getBitmap and the rest probably already cope with that, as they do for a field with no image. The preferences are still cleared afterwards either way.

In onActivityResult, the REQUEST_CAMERA_PERMISSION case calls launchCamera unconditionally. The doc comment even notes that launchCamera will request the permission again if it is missing. A denial therefore becomes a loop of permission prompts. I could track denial state, but it's simpler to check hasCameraPermission() and only relaunch when it's granted. A denial then just ends the flow. The comment needs updating to match.

In the REQUEST_CAMERA path, BitmapFactory.decodeFile can return null if the file is empty or unreadable. applyBitmap and recycle are then called on null. I'll wrap both calls in a null check and leave deleteTempFile where it is, so the temp file is still removed on that path.

For gallery picks, orientation is a field that is only overwritten when ExifInterface succeeds. Most content URIs have no usable file path, so the IOException branch leaves the previous image's orientation in place. Resetting orientation to ORIENTATION_NORMAL before the try fixes this without any further restructuring, and the comment should say so.

Tests should cover these cases:
- Restoring with a missing preference entry does not throw.
- A denied permission result does not call launchCamera.
- A camera result whose file decodes to null does not crash.
- A second gallery pick from a URI without EXIF gets normal orientation even after a rotated first image.